The grab-gifts list in this fragment tracks whether a load came from pull-down or pull-up in a separate boolean that has to be kept in step with paging state. This is error-prone. The list should refresh and page correctly without that extra mode tracking.

Right now onPullDownToRefresh resets page to 0 and totalPage to 1, sets flag to true, then starts GetDataTask. onPullUpToRefresh sets flag to false, calls notifyDataSetChanged on the adapter if it exists, then starts GetDataTask. So the task gets the same information twice: once through page (0 means a fresh load) and once through flag. That duplication can drift. I want page to be the only signal. I'm dropping the field and both assignments and keeping the page and totalPage resets, so a pull-down still starts from scratch.

Wherever flag is read, probably in GetDataTask or the handler deciding between clearing and appending, that check has to move to page. It needs a look, and I'm not sure whether that code lives here or elsewhere. A test should pin down two things: pull-down replaces the list with the first page, and pull-up appends the next page.